When an MFE or MFA segment carries a primary key value whose type is named in the next field (for example ST or CWE), that value is not read correctly as the named type. The value should come back intact, e.g. "CITYHOSP" or a CWE whose coding system is "L", and the message should round-trip to the same ER7 text.

In MFE, the primary key value is first parsed as an untyped value, objUN. Then it is converted to the named target type. objUN.write puts the text into a byte buffer, and the code reads it back character by character until readCh is 0. It appends every character to strTemp, including that final 0, and then calls objTargetDataType.read(strTemp, objIDelimiter). So the target type parses text that ends in a NUL character instead of a segment terminator. That trailing 0 is probably why the converted value is wrong. MFA has the same loop with the same defect.

The smallest fix is to keep the loop and its stop condition, but append '\r' when readCh is 0. The text then ends the way read() probably expects. Both MFE and MFA need this change. A test should check that an MFE primary key typed ST gives "CITYHOSP" and that an MFA key typed CWE gives coding system "L". It should also check that both messages serialize back to exactly the input ER7.